Several detail-only modules, including ItemModule, Brand, Contents2, Information and StaffStart, each carry an identical copy of the code that opens a detail page in the in-app web view. The only difference between the copies is the host string and the detail URL format. I want that logic to live in one place, so that fixes and behaviour stay consistent across all of these modules.

ItemModule implements UriModelListener directly. It sets targetUriId to R.string.app_host_item and returns false from onTargetUri, because it has no tab and is reached only through a detail. In getTargetDetailIntent it returns null when detailId is null or when the host doesn't match. Otherwise it builds an MGReWebViewActivity intent from item_detail_url, formatted with the Uri.encode'd id. Brand, Contents2, Information and StaffStart repeat that body word for word, each with its own two resource ids. So I'll move it into an open base class in the webview package. The base class takes targetUriId and a detailUrlId as constructor parameters, and ItemModule becomes a one-line subclass.

I'm choosing a constructor-parameterised base over an interface with a default method. The host check and the URL build need both ids, and passing them in keeps each subclass declarative. The companion singleton `get()` stays as it is, so callers are unaffected. Behaviour has to be exactly the same as before: a null detailId returns null, a mismatched host returns null, and the id is encoded before formatting. A test should pin those three cases for ItemModule. StoreModule has a tab, so it takes a different route through a tab-module base. That needs its own look.